The full Transaction constructor takes a subject argument but drops it. Any transaction built through that constructor ends up with its Subject left at whatever default the no-argument constructor gives. The subject passed in should be kept on the object so callers don't silently lose it.

The long Transaction constructor first runs the no-argument constructor. It then assigns each parameter to its field: Notification, Transaction_Mode, Status, Category_Id, and so on. It skips subject entirely, and the comment above it even says the subject is accepted but not stored. So Subject keeps the default from the no-argument constructor, whatever that turns out to be. Any caller that builds a transaction from stored or user data through this constructor loses the subject without any sign.

The fix is the missing assignment Subject = subject, placed next to Status to match the parameter order. I also need to update the comment so it says the subject is now stored. I'm not adding a separate setter call or touching the default constructor, because every other field is assigned directly here. A null subject will now replace the default instead of leaving it in place. Callers that passed null and relied on that default need checking. A test should build a Transaction with a known subject string and assert that Subject equals it.